Several view models import the MagicIndicator library's FragmentContainerHelper under the alias MagicIndicatorWrapper. Anyone reading or searching the code sees a name that does not exist in the library, and has to chase imports to learn what the type really is. Use the library's real class name everywhere, with no behaviour change, so the code reads plainly and greps match the library's documentation.

Today UserRoomRankFragmentV3ViewModel imports net.lucode.hackware.magicindicator.FragmentContainerHelper as MagicIndicatorWrapper. It declares indicatorHelper with that alias and builds it from mBinding.indicator in init. The alias adds nothing. It just hides that the object is the library's FragmentContainerHelper, and the same alias is copied into many other view models: the rank screens, the home and option screens, and the vote gift picker. I'd rather drop the alias than keep it and add a comment. A comment still leaves two names for one type. A typealias declared in one place would just move the indirection somewhere else.

The fix is mechanical. I import FragmentContainerHelper directly, retype indicatorHelper, and call the real constructor. The helper is still built from the same indicator view, so runtime behaviour stays the same. Every file that uses the alias has to change together, because once the import is gone, any leftover MagicIndicatorWrapper reference fails to compile. So I'll search the whole project for the alias, including nullable and property-initializer uses like magicIndicatorHelper and indicatorWrapper. A clean build is the real test. No new unit test is needed beyond checking that the indicator still switches tabs.